In the supplier lookup table, supplier field values and supplier names are written into the page as-is. Names containing characters like <, >, & or quotes break the table markup or the click handler. They should display and pass through exactly as entered.

Right now the decorator builds linkText by concatenating the result of LookupUtil.getBeanProperty straight into the HTML it returns. A value with markup characters is therefore read as markup. The supplier name goes through escapeJS, which only calls StringEscapeUtils.escapeJavaScript. That handles quotes and backslashes for a JS string literal. But the result probably sits inside an HTML attribute, so & and < are still read as HTML there, and the quoting can still be thrown off. Since a null property becomes the text "null" through the "" + concatenation, that case behaves as before.

For linkText, HTML escaping alone is enough. For the name, I layer the escaping. JavaScript escaping goes first, then escapeHtml around it. The browser decodes entities in the attribute before the script sees the string, so it gets back the JS-escaped literal. Doing it the other way round would leave entity text inside the JS string.

A test should use a supplier name and code containing an apostrophe, an ampersand and angle brackets. It should check that the rendered cell has entities where those characters were, and that the handler still yields the original name.